The Adx native-failure listener duplicates the Admob one line for line, as do the Adx banner and native-load listeners. Any fix to the fallback behaviour has to be made twice, and the copies can drift apart. Adx listeners should behave exactly like their Admob counterparts, with one copy of the logic.

Today AdxNativeAdListener extends j4.c_2 and stores the manager, container layout and box view in its own fields. Its failure callback c calls manager.nextNative(containerLayout, boxView), so a failed Adx native load falls through to the next platform. AdmobNativeAdListener already extends j4.c_2 and keeps the same fields, and its callback probably does the same thing, though I still need to check that. The Adx banner and native-load listeners are near copies of their Admob versions in the same way. Subclassing Admob is simpler than pulling out a shared base class. The Admob classes work fine as they are, so Adx can extend them.

AdxNativeAdListener keeps its constructor signature and only calls super with the same argument order, so callers don't change. The Admob Javadoc has to lose the word "Admob" now that Adx shares it. A test should check that a failed Adx native load still calls nextNative with the same container and box.